The image gallery adapter for saved creations holds its list as a raw, untyped ArrayList. Any caller can put something other than a FileModel into it, and nothing catches the mistake until binding fails at runtime with a ClassCastException. The binding code also carries leftover clutter: a throwaway object, an unused string, and a storage call whose result is ignored. The list's element type should be enforced when the code compiles, and the binding should be trimmed to what it actually needs. Gallery behaviour must stay the same.

Right now `fileModelArrayList` is a raw static `ArrayList`, and the constructor takes a raw `ArrayList` too. Because of that, `onBindViewHolder` builds a `FileModel` it never uses, then casts `fileModelArrayList.get(position)` to `FileModel`. The comment on the field admits the hazard: anything else in the list throws ClassCastException during binding. On top of this, the method computes `String key = String.valueOf(fileModel)` and never reads it, and calls `Environment.getExternalStorageDirectory()` without using what it returns. The view holder casts the result of `findViewById` to `ImageView` by hand.

I will parameterize both the field and the constructor parameter as `ArrayList<FileModel>`. The compiler then rejects a wrong element type at the call site instead of the app crashing when a row binds. I could keep the raw type and add an `instanceof` check in bind, but that would only hide bad data. Typing the list fixes the cause, and it lets me drop the "must be FileModel" sentence from the field's comment. The dead allocation, the unused key, the ignored storage call, and the `android.os.Environment` import all go. The `ImageView` cast goes as well, since `findViewById` returns the needed type.

The field stays static, so a new adapter still replaces the list every instance reads. A null image path still skips Glide and leaves the thumbnail as it was. The caller in `MyCreationGridActivity` has to pass an `ArrayList<FileModel>`, so its declaration needs a look. Other places that read `ImageGalleryAdapter.fileModelArrayList` probably drop their own casts. A test should bind a list of FileModels, one of them with a null path, and check that the thumbnails load and that the null row leaves its thumbnail untouched.